Several local variables and parameters in RingtoneHelper have names that contradict what they hold. A variable named ringtoneList holds the selected index, one named currentSort holds collected UI state, a Boolean that decides whether the success dialog shows is called instance, and a loop over paragraph ranges calls each item a citation. Anyone reading or changing this code is misled. I want every name to describe its actual role, with comments kept consistent. Behaviour, public method signatures by type and order, and all outputs must stay exactly as they are.

The code works, but its names get in the way. In the composable that builds the ringtone screen, two values collected with P.d_2.x are called currentSort and ringtoneList. The second comes from viewModel.selectedIndex, so calling it a list is wrong. The first comes from viewModel.uiState, and nothing near it has to do with sorting. Both are passed by position into the same lambda object, next to selectedPosition and the view model. Nothing else in that block corrects the wrong names, so a reader has to trace the flows back to work out what they are.

The other cases are smaller but have the same fault. ShowSuccessDialog takes a boolean called instance. It decides whether b_2.k draws the dialog at all, and it is passed again into the N.Z_2 restart lambda. The comment beside it even has to explain that "instance" means visibility. loadGlideModule calls its class-name string clazz, which suggests a Class object. findMediaUriByName calls its first argument uri, though its own doc comment already calls it the collection uri whose _id gets appended. In the walk over intervals, each q_2 item is called citation, but the list is indexed by text offsets. A name for a text range fits better, and paragraph is my best reading. The exact meaning of q_2 and its b and c fields is still unclear to me, so I keep the existing comment about empty items as it is. A local called POSITION, in constant style, holds the boxed selected index before ScrollToPosition.

I plan to rename only, with no structural change. The new names are className, collection, paragraph, position and visible. The selectedIndex value becomes playingIndex, because downstream it probably marks the ringtone being previewed. The uiState value becomes progress, which I think matches what the lambda reads from it. That is an inference, so I will check that lambda's fields before I settle on it. I could instead wrap the values in small holder types, or rename the fields inside the lambda classes. That would reach into other files and risk changing argument order, and what is needed here is only that the local code reads correctly.

The main risk is a rename that misses a use, or that swaps positional arguments. In the lambda call, progress must stay in the slot currentSort used, and playingIndex in the slot ringtoneList used, around selectedPosition. In ShowSuccessDialog, every use of the flag must move together: the if test, the N.Z_2 constructor argument and the comment. Java parameter names are not part of a method's signature, so callers of these public static methods are not affected. It is still worth a quick search for any reflection or tooling that reads parameter names, though I expect none.

Nothing outside this file needs to change. The comments that name the variables do need updating, so that the ShowSuccessDialog note says the dialog draws nothing when visible is false, and the ScrollToPosition comment still reads correctly with position.

Tests should pin behaviour that a careless rename could break. findMediaUriByName should still return the collection with the first row's _id appended, giving <uri>/42 for _id 42, and null when there is no cursor or no rows. loadGlideModule should still throw IllegalArgumentException for an unknown class. The interval walk should stop at the first item whose b reaches the end bound and skip items where b equals c. ShowSuccessDialog should draw nothing when passed false and still register its restart scope.